Coroutine bodies rethrow a failed resume result through several different local helpers. Across the codebase these go by `ResultUtils.throwOnFailure`, `ef1.G`, `ResourceHelpers.throwOnFailure` and `ResultChecks.throwIfFailure`. ChoreographerTask should use the Kotlin standard library's `kotlin.ResultKt.throwOnFailure` directly, like the other suspend lambdas. That gives every coroutine one consistent, recognisable failure check.

In ChoreographerTask's invokeSuspend, every kind branch first passes the incoming result to `ResultUtils.throwOnFailure` and only then does its work. Kind 0 returns `Choreographer.getInstance()`, and the other branches return the unit value. This class is one of several suspend lambdas that each reach the same standard check through a local wrapper. I am switching the calls to `kotlin.ResultKt.throwOnFailure` and adding that import. I am doing this instead of keeping or unifying a local wrapper, because the library function is the canonical one and needs no project-level indirection.

The branch bodies, return values and check-before-work order stay the same. I still need to confirm that `ResultUtils.throwOnFailure` behaves like the library function. It should throw the wrapped exception only for a failure result and pass everything else through. I should also check whether `ResultUtils` has other callers, so it can later be removed. A test should resume each kind with a failure result and expect the exception. It should also confirm that a normal result still yields the Choreographer for kind 0 and unit otherwise.